Background sound sometimes pauses when it shouldn't, or misbehaves around stopping. Repeated calls to pause can leave older delayed pauses that a later start doesn't cancel. A delayed pause can also run on the player while stop releases it. Pausing, starting and stopping should be reliable.

Right now pauseSound replaces pauseSoundTask with a new TimerTask each call and schedules it. If pauseSound is called twice before the delay ends, the first task is still scheduled, but the field only points at the second. startSound probably cancels only the task held in the field, so the older one still fires and pauses sound that was just restarted. The simple fix is to cancel any pending pauseSoundTask before building the new one. That way only one pending pause ever exists. Building a fresh task each call stays necessary, because a cancelled TimerTask cannot be scheduled again.

The second problem is that the task runs on the Timer thread and touches mSoundMgr with no lock. Meanwhile stopSound releases the player and clears the field. I am making stopSound synchronized and wrapping the task body in synchronized on ZenGardenApplication.this, so the check-then-pause and the release cannot interleave. startSound probably needs a look too, in case it reads or assigns mSoundMgr without the same lock. A test should call pauseSound twice and then startSound, and check that sound keeps playing after the delay.